The search test that clears the query after a no-match search does not really wait for anything before asserting the empty state. Clearing the box checks "All", and that fires another search. So the test can pass before the reply arrives, and it never proves that this late answer leaves the "nothing found" view in place. It should.

Today the test types "zzqx", waits for the "No results found" toast, then sets the text to empty and calls waitUntil("cleared") { true }. That condition is satisfied at once. The assertions on emptyView, tvEmptyTitle and rvSearch therefore run before the search that clearing triggers (it checks "All") has come back. The test is racing a request it never observes. A regression where that answer overwrites the empty state would slip through.

I want to tie the wait to the real event. I'll get the fragment's SearchViewModel through ViewModelProvider(search) and read its results LiveData. Then I idle the main looper so the re-search gets posted. After that I wait until results.value is no longer ApiResult.Loading. A fixed sleep or another toast check would be weaker: the toast may not fire again, and timing guesses are flaky. Idling first matters. Otherwise the value might still be the earlier non-Loading result, and the wait would pass straight away. I'll add a short comment explaining why the wait exists. The existing assertions then check that the empty view, the nothing_found title and the hidden list survive that answer.